When a user has already picked some pictures for a dynamic post and opens the album browser again, the browser ignores them. The user can choose up to the full limit on top and exceed the post's maximum. Previously chosen pictures should count toward the limit.

Right now ActivityDynamicImageBrowser reads maxSize from R.integer.dynamic_publish_max_images and starts imageUris empty. Its limit check therefore only sees pictures picked in this session. The caller already passes the current selection in the intent under "com.yw01.lovefree.ui_extra_key_selected_image_list", but the browser never reads it. I'll seed imageUris from that list before the grid is built, so the existing limit check and toast cover the combined set without a separate counter.

The caller's list includes the "+" placeholder cell, which has no local path. I'll skip any entry whose localPath is empty, using TextUtils.isEmpty, so the placeholder doesn't use up a slot. I still need to confirm the extra is always present, because iterating over a null list would crash. The test should start with one picture already chosen, reopen the album, and try to select every remaining enabled cell. It should then expect the toast "最多选择8张图片", eight photos with no "+" cell, and eight imgs stored on the server.